In JsonUtils.GetFloat, the fallback parameter is named `v`. Inside the method there is also a local `vv` that holds the raw JSON value, so a reader can't easily tell which is the default and which is the value being parsed. The parameter should be named so it reads as the default, and the doc comment should match. Behaviour must not change.

GetFloat checks that the JSONObject is non-null and has the key. It then reads the raw value into `vv`, parses its string form, and falls back to the third argument on a missing key or a parse exception. That argument is called `v`, which sits right next to `vv` and says nothing about its role. The javadoc repeats the name ("Falls back to v"). Renaming the parameter to `def` makes the fallback read as a default, and I update the comment to say `def` so it stays accurate. I keep `vv` as it is so the change stays limited to the confusing parameter.

This is a pure rename. The signature's types and order are unchanged and Java callers pass by position, so no call sites need editing. Other getters in this class probably use similar fallback parameters and may deserve the same naming later; that still needs a look. Existing tests on GetFloat should pass unchanged: a missing key returns the default, a bad string returns the default, and both "1.5" and 1.5 parse.